The goods detail screen and several list screens still depend on two helpers that live only in the app module's category package: a tab pager adapter and a static holder for the "big image" bitmap passed into the detail screen. Goods code is moving into shared modules, and these app-only dependencies get in the way. Every screen that shows goods tabs or hands over a bitmap should use the shared equivalents instead. Behaviour must stay the same: the cached image still appears on open, back still collapses the pull-up panel, and the address-selection tabs still work.

Today `GoodsInfoActivity` builds its three tabs with `GoodsPagerAdapter` from `com.dorletec.ttmall.mall.category.adapter`. In three places (a scroll/visibility path, a click handler and the back/finish path) it calls `pagerAdapter.getFragment(0)`, casts the result to `NewGoodsGenFragment`, and asks `isMainShown()`. If the panel is shown it calls `collapsePullUp()` and, in the first case, uses that flag to decide whether the tabs are visible. For the big image, when the layout should be visible and `BigImageCache.bitmaps` is not empty, it sets the first bitmap on `bigImageView`. The list screens fill that holder just before launching: `BaseGoodsListActivity`, `ScanRecordActivity`, `MainFragment` and `SearchResultActivity` each clear it and then add the tapped item's bitmap if `ImageLoader.getCachedBitmap` returns one.

The need is structural. These files already import from `com.dorletec.goods.*` and `com.dorletec.common.*` (search, goods list adapter, coupon adapter, utils). The detail and list code cannot follow them while it relies on two classes that exist only under `ttmall.mall.category`. The bitmap holder in particular has to be reachable from every launcher and from the detail screen, wherever those end up. A static list on `BaseApplication` in the common base package does that. The tab adapter moves to `GoodsTabAdapter` in the goods-details package, which the goods screens will depend on anyway.

I could leave thin forwarding classes in the old packages so callers need no edits. That keeps the app-module dependency alive, though, which is the thing I want gone, so I update every caller instead. For the adapter, the fragment lookup changes from `getFragment(0)` to `getItem(0)`. That swap is only correct if the new adapter's `getItem` returns the instance it was given in the list, not a newly created fragment. I need to confirm that in `GoodsTabAdapter`. If `getItem` built a fresh `NewGoodsGenFragment`, `isMainShown()` would read the state of a detached fragment, and back would never collapse the visible panel. With `setOffscreenPageLimit(2)` all three pages stay attached, so the list element is the live fragment.

Edge cases stay as they are. When the launcher found no cached bitmap, the holder is empty and the size check leaves `bigImageView` untouched. When `pagerAdapter` is null, the one-element boolean holder stays false and the tabs are shown. The `onDestroy` recycling of whatever `BitmapDrawable` the view holds does not change; only its comment is updated to name the new holder. The holder must keep list semantics (`clear`, `add`, `size`, `get(0)`), because every launcher and the detail screen depend on them.

Other files have to change at the same time. `SelectSendAddActivity` constructs the adapter twice with the same three arguments, so the new adapter needs that constructor shape: fragment manager, fragment list and titles. Every launcher's `clear`/`add` pair switches to the new holder, and this probably includes more screens than the ones I have listed, such as the group-buy detail path. I should search for both old names. Once nothing refers to them, the old adapter and the old cache class can probably be deleted.

A test should cover three things. First, opening a goods item with a cached image shows that bitmap in the big-image view, and opening one without a cached image leaves the view empty. Second, pressing back while the pull-up panel on the first tab is open collapses the panel rather than finishing the activity, which proves `getItem(0)` returns the attached fragment. Third, both tab configurations in `SelectSendAddActivity` still show the right titles and pages.